Every time the assistant panel opens over a game window that resizes for the soft keyboard, it starts watching that window's layout so it can react when the keyboard appears or disappears. When the panel closes, that watcher stays registered on the game's window. Repeated open/close cycles pile up stale watchers. These keep firing on every layout pass and hold references to dead sessions. Closing the assistant should leave the game's window exactly as it found it, and the session test should prove it.

Right now SessionBusiness attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the decor view when the window uses adjust-resize. That listener tracks keyboard visibility with its own Rect and toggle flags. Nothing keeps a reference to it, so it can never be removed. The close path in the removal handler does find the NBBaseContainer, takes its userData as a SessionBusiness, calls LifeCycle.remove and clears userData. It never touches the view tree observer, so each session leaks its listener onto the game's decor view.

The smallest fix is to store the listener in a field, keyboardListener, at the moment it is registered. In that same close block, while userData still points at the business, remove it from the decor's observer. The removal has to come before userData is nulled, or the reference is lost. removeOnGlobalLayoutListener should tolerate a null argument for sessions that never registered, such as a window without adjust-resize. That is probably fine, but I still need to confirm it on the platform versions we support. I prefer this over having the listener deregister itself on some later layout pass, because that would leave it alive until the next layout and could miss cases where no layout happens.

For the test, openOverGameThenClose should set SOFT_INPUT_ADJUST_RESIZE on the game window first so the listener is actually installed. It should then count the decor observer's global layout listeners before opening, and assert the count is back to the same value after close. Robolectric exposes no public accessor, so I'll read mOnGlobalLayoutListeners by reflection and call its size method. A null list counts as zero.